When a saved drawing record is loaded back into the graffiti canvas, the eraser and stroke points come back upside down. The saving code stores y as the view height minus y, and loading keeps that value unchanged. Reloaded drawings should appear where they were drawn.

The method that rebuilds `records` from the JSON clears the list and then reads the "designs" array and the eraser and stroke arrays. For each eraser point it builds an `ActionParams(cx, cy)`, and for each stroke point an `ActionParams(sx, sy, color)`, using the y taken straight from the JSON. The saving code wrote y as height minus y. Loading therefore has to invert that, or every replayed point is mirrored vertically. I'll read `getMeasuredHeight()` once before parsing and use `height - cy` and `height - sy`.

I'm choosing to invert at load time rather than change `getRecord`, because records that are already saved keep the flipped form. This only works if the view has been measured before loading. If it hasn't, the height is 0 and y comes out negative, so the callers still need a look. It also assumes the measured height matches the height used when saving. A test should save strokes, reload them, and check that the pixels land at the original y.